The read-aloud test in UiNewActivityTest turns speech off by writing the preference directly with PreferenceUtil under TTSLayout.TTS_KEY. That skips the switch a user actually taps. The test should turn speech off through the title bar's read-aloud switch, so the real UI path is covered.

Right now the test asks "Good morning" and checks that the engine spoke the echoed reply. It then calls PreferenceUtil.saveInt with TTSLayout.TTS_KEY set to 0, asks "Good night", and expects the last spoken text to still be the morning one. Because the test writes the stored value itself, it says nothing about whether the switch in the title bar works. It also ties the test to how TTSLayout stores its state. I'd rather drive the view with tts_play_switch and performClick, the way a user would. Then the test only passes if clicking the switch really stops the next reply from being spoken. Once the change is in, PreferenceUtil and TTSLayout are no longer used here, so their imports can go.

The assertion stays the same. After the click, "Good night" must not be spoken, and the last spoken text must still be "You asked: Good morning". One thing to check is that the switch starts in the "on" state. Otherwise a single click would turn speech on instead of off. The passing first assertion suggests speech begins enabled. The layout also gets its onDestory call during teardown elsewhere, which should help keep test runs from leaking into each other.